The settings screen stores the font family and the Chinese variant through a shared suspend lambda. Today every call first wraps the settings view model in a small holder object, and the lambda then reaches the repository and its data store through opaque one-letter fields. That extra object serves no purpose and makes these two settings writes hard to follow or change. The lambda should work with the settings view model directly, and name the repository, data source and edit operation plainly. Behaviour must stay the same: each value is written to the same store as before.

Right now, setFontFamily and setChineseVariant in SettingsViewModel each build a new u8.e_2 around `this` and pass it to MergedSuspendLambda with kind 12 or kind 11. In create, those kinds cast `first` back to u8.e_2. In invokeSuspend, the code reads `.b` to get a repository, reads `.a` on that to get a store, and calls `store.b(this, ...)` with an a9.a_2(6, variant) or a c1.d0_2(name, 1) update. After that comes the usual handling of COROUTINE_SUSPENDED and label. The wrapper does nothing except carry the view model. The single-letter chain is the only way to tell which object is being written to, so that is the thing to fix.

My plan is to have the view model pass itself. In create, kinds 11 and 12 cast `first` to SettingsViewModel. In invokeSuspend, both branches go through `repository`, `dataSource` and `edit`. I'm not keeping u8.e_2 with better field names, because it would still be an allocation that adds nothing. Making the lambda take the view model directly also matches what the callers hold anyway. This only works if SettingsViewModel exposes a `repository` property. The repository in turn needs a `dataSource` whose `edit` has the same shape as the old `b`: it takes the continuation and the update and returns either a result or COROUTINE_SUSPENDED. I still need to check those members, and if they don't line up, the names have to be added or renamed on those classes. I also need to search for any other place that builds u8.e_2 before I remove or stop depending on it.

The suspension logic and the update objects stay exactly the same. Only the casts and the member names change. A cast mismatch here would only show up at runtime, so both call sites and both create branches need to change together. A test should call setChineseVariant and setFontFamily on a view model backed by a fake data source. It should check that edit gets the expected update, and that the lambda returns correctly whether edit suspends or finishes right away.